WorldAudio hard-codes the audio ring's layout: the header magic number, the 262144-byte ring size and the 64-byte data offset. These must stay in step with the shared definitions by hand, so one change elsewhere can quietly break audio reads. Take these values from one shared source instead.

Today WorldAudio checks the shared-memory header against the literal magic 1447510849 and a slot count of exactly 262144. It then reads ring bytes from shm at offset 64 plus the wrapped index. Session probably already holds these as PCM_MAGIC, PCM_CAP and PCM, since other files use the same layout. With copies in two places, a change to the layout in Session would still pass the check here and read the wrong bytes. I will point the check and the read at Session's constants. Rejecting anything but exactly PCM_CAP still matters, because the modulo index math assumes that size. I also need to confirm that Session.PCM really is the data offset of 64 and not some other field.

This is a cleanup, so behaviour must not change. I will also use a plain Arrays.copyOfRange instead of the fully qualified name. That needs an import of java.util.Arrays if there isn't one already. SessionManager gets the same import tidy-up, and its self-test strings become the NEWER_LIBRARY and HELPER_FAILED constants. A test should show that a header with the right magic and capacity is accepted. It should also show that a capacity other than PCM_CAP leaves the voice idle. The wrap case still has to split a read across the end of the ring, for example 144 bytes at the end and then 256 from the front.